The game can't be exercised under a host harness. It should run under a Robolectric launcher that gives the game view a bitmap-backed surface and saves screenshots of the menu and, after Play and the level intro, the game screen. Today, painting a game frame on a software canvas can throw, because the frame's canvas state is restored even on frames where it was never saved. The game loop also refers to sprite, score-display and HUD members by names that don't line up with those classes. Both need fixing so the game builds and frames render reliably.

The render step in the game loop's run method locks the surface canvas. Inside a conditional block it calls c.save(), then drawSprites(c) and drawEffects(c). The c.restore() call, though, sits after that block's closing brace, so it runs on every locked frame whether or not save() ran. On frames where the condition is false, restore has nothing to undo. A device's canvas has evidently tolerated this, but a software canvas, like the bitmap-backed one the harness supplies, throws on a restore with no matching save. The thread would die on the first such frame, and the harness would then never see the frame counter move.

I'll move c.restore() inside the same block, straight after drawEffects(c), with a short comment on why it belongs there. I could instead call save() before the condition, or record the save count and use restoreToCount. Both would work, but they add a save on frames that draw nothing, or extra bookkeeping. Keeping the save and restore pair inside one block is the smallest change and keeps them visibly balanced. The finally clause that unlocks the surface stays as it is, so the surface is still never left locked.

The rest of the work is aligning names. ZombieSprite members are now called finished, variant, tier, group, frames, points, level, the head/leg/torso/helmet/arm/body offset X and Y pairs, isFinished(), startWobble(), and getX()/getY() for position. DigitDisplay uses isFinished(). I'll update the split-spawn code, the draw loops, the fall and victory counting, the restart swap that orders sprites by level, and the wobble on a hit. In the split code, tint and recolour now take tier and group. The new cape and sparkle columns are still drawn until they differ from the source's points value, and the comments need to say points as well.

Two of these need a closer look rather than a blind rename. The checks that used !spriteA.hidden in the draw loop and in the fall-everything pass now read !spriteA.finished. The fallen check that used hasFallen() now calls isFinished(). I still need to confirm in ZombieSprite that isFinished() reflects the finished field, or at least the same fall-completed state. If it doesn't, the deadCount accounting, which uses visible as an "already counted" mark, would drift. Separately, GameMessageHandler's HUD references are being renamed too, for example borderImage, clockImage, counterImage and televisionImage. The pause state now also shows the sound, music, vibrate and exit buttons. The layout IDs the launcher uses, buttonplay, game, texttime and buttonexit, also have to exist.

Edge cases: the restart path resets finished, falling and visible on both sprites before swapping them. With the new names it has to clear exactly the fields that the draw loop and the fall count read, or a restarted level would start with invisible sprites. The ordering by level must keep the same direction as before, with the higher one moved to the later index. The split spawn passes randomPart into both new sprites, and randomPart stays 0 when neither a cape nor a sparkle was drawn. That behaviour is unchanged.

For testing, the Launcher run with -Dgame=true is the real check. It clicks Play and waits for the time text to start with "00.". It then needs the surface's frame count to climb by more than five within the wait, which fails when the two-second wait runs out if restore still throws. After that it writes game.png with the views drawn over the surface. A plain run should still write menu.png after the splash. A unit test on a plain bitmap-backed Canvas could also pin down that a frame where the save block is skipped makes no restore call at all.